On the player matches screen, tournament details sometimes never appear next to the matches. This happens when the tournaments finish loading before the player's matches. The screen should show the merged tournament information no matter which of the two arrives first.

The fragment observes two sources. The player observer sets `matches` from `player.getMatches()` and calls `adapter.swapData(matches)`. The tournaments observer calls `mergeTournamentsMatches(tournaments)` and then `notifyDataSetChanged()`. The existing comment says the merge only works if the matches came first. If the tournaments come first, `matches` is still null, so the merge does nothing. Nothing tries again until the tournaments are emitted again, which may never happen.

I'll handle this inside the player observer. Once `matches` is assigned, I read the current value of `viewModel.getTournaments()`. If that resource and its data are both non-null, I merge before `swapData`, so the adapter gets the merged list. The tournaments observer stays as it is, and I reword its comment to describe the new ordering. The null checks cover the case where the tournaments have not arrived yet, or arrived without data. A test should emit tournaments before the player and check that the matches shown carry the tournament info. It should also check the reverse order still works. I should also confirm that merging twice, when matches come first and the tournaments re-emit, does no harm.